The player screen lays out its top area, header and panels by setting each node's composite key hash through a helper in the key-helpers utility class. That helper belongs with the other box-layout node setup logic, not in a generic keys utility. Layout code is split across unrelated classes, which makes it harder to find and maintain. The wanted outcome is for the player screen to get composite-hash setup from the layout helper class, with behaviour unchanged, so layout node setup lives in one place.

Right now each layout block in the player screen builds a node in the same order. It applies the measure policy with n1.r_2.M, then the composition locals map, then calls KeyHelpers.setCompositeHash with the block's hash, the composer, the setHash setter and the reuse flag, and finally sets the modifier. This happens for the top box (topHash), the header (headerHash) and two panel blocks (panelHash). The only thing that needs to change is which class owns setCompositeHash. It should move to BoxLayout in app.composition, next to the rest of the box layout plumbing.

I'm keeping the signature exactly the same: hash, composer, setter, composer, reuse. That way the switch at each call site is a plain swap of the owner, and the ordering between the policy/locals setters and the modifier setter stays as it is. Ordering matters because the hash is probably only written when the composer is inserting or the stored value differs, and moving that relative to the modifier could change recomposition behaviour. I'm not changing the method's body or parameters. Nothing in this file uses KeyHelpers apart from these calls, so its import gets replaced by the BoxLayout import rather than kept next to it.

Other code also has to change. BoxLayout needs to actually expose a public static setCompositeHash with this signature. Any other callers of KeyHelpers.setCompositeHash elsewhere still need a look, to decide whether the old method stays or goes. For testing, I'd pin down that the composite hash written to each node matches what was written before for the top, header and both panel blocks. A compose-state check after initial composition and after a recomposition with reuse true would catch any mismatch.